The area attacks of several creature procedures damage every entity caught in their search box, including non-living ones such as dropped items or other non-living entities, which can then be destroyed. Only living entities should take the damage. The other effects on nearby entities should stay as they are.

In CG010AlEstarVivaProcedure the burst loops over the entities it finds. The INMUNE check only rejects living entities that carry that effect, so non-living entities pass straight through it. The redstone potion is already applied only when the target is a LivingEntity. The 1 point of gamma_damge damage from m_6469_, though, is applied to every entity that passes that check, so anything non-living in range gets hurt as well. The fix is to guard the damage call with the same instanceof LivingEntity test. I don't want to narrow the search to LivingEntity, because the particles are spawned once per entity found, and that density should not change.

SkinnoAlEstarViva, HostilViva and TurlanAlEstarViva have the same problem. Each gets the same guard, and the comments in SkinnoAlEstarViva and TurlanAlEstarViva need updating. In those three the lift velocity should still reach every target. A test should check that a living non-immune mob in range takes the 1 damage and gets the potion, and that a non-living entity in range takes no damage.